In the SpeedToolTest test for the speed buttons, the asserts call reported() several times within one statement, e.g. to index its last element or to take a sublist. This is hard to read and may compare inconsistent snapshots. Each assert should work on one captured list of reported speeds.

The test clicks "+" until the label reads "X10.0" and asserts that the last reported speed is 5.5f. Later it clicks "一" until the label reads "X0.5" and asserts that the last two reported values are both 0.5f. Each of these asserts calls reported() more than once. The last-element check calls it twice, and the subList check calls it three times. If reported() builds a new list or copy on each call, the indexes could come from one call and the data from another. Even if it doesn't, the repeated calls make the intent unclear.

I'll capture reported() once into a local List<Float> named speeds before each check. Then I reassign it after the second round of clicks so it holds the later values. The expected values stay the same: 5.5f, and List.of(0.5f, 0.5f). Only the test changes, and nothing in production code is affected.